In the QR code module, logo gallery and upload settings (set up by prepareData) are not refreshed when a record is created or read. Also, after a user picks a module for a new record, its text fields don't reflect that module. Both should show correctly.

Right now prepareData sets controller variables such as useLogoGallery and useLogoUpload, but nothing ties it to the record lifecycle hooks. So after a record is created or loaded, the page probably shows stale or default values for those variables. I'll override afterCreated and afterRead, calling super first so the base QuickTreeModuleBean behaviour runs unchanged, and then call prepareData. This is better than calling prepareData from scattered command handlers. Both hooks need it because a fresh record and a loaded one each need the view state rebuilt.

The second issue is in the "afterClickRow" command. For a new record, the module name is only known once the user clicks a row, so the text fields that depend on that module are never refreshed. After openModuleSetting(moduleName) I'll call updateTreeField, before the client-side openModuleSetting script runs. Whether updateTreeField behaves well for an existing record clicked again still needs a look. A test should check that both variables are set after create and after read, and that the tree fields match the clicked module on a new record.